The preference keys for the stored mobile number, login token and password are written as raw strings like "mobile_" and "login_tk" in several classes. A typo in any one would quietly break login or uploads. Every read and write should use one shared definition, with the stored values unchanged.

Right now ThermLoadDataTool reads the mobile number with SPUtil.getString("mobile_", "") in two places: upload and sendRemoteViewData. Both fall back to an empty string. CssServerApi and HttpUtils repeat the same literals for the mobile, the token and the "password_" prefix, and HmLoadDataTool repeats the token literal. Nothing ties these strings together. The need is consistency, not a behaviour bug. I'll add named constants to SPUtil (MOBILE, LOGIN_TK, PSW) and point every caller at them.

The constants must hold exactly the old strings. Otherwise values already stored on devices would stop being found, and users would look logged out. PSW stays a prefix that is joined with the mobile number. Both default values stay as empty strings. A test should check that each constant equals its former literal, and that a value written under the old key can still be read. Other callers that use the literals still need a search.